The kid dashboard click listeners reach into Kotlin-generated internals: lowercase companion fields, a direct kid field, a file-level family holder, and defaults-mask intent helpers. Move them onto the public, idiomatic entry points so the Java callers keep compiling and stay readable as those classes change.

Today MelmeRelClickListener reads MelmeRelActivity.companion, fetches the family id through FamilyKt.family.getFamilyId(), and pulls the kid out of the dashboard wrapper by touching its kid field directly. The sibling listeners have the same pattern. Steps and activity history call createIntentWithDefaults with the companion passed explicitly, three nulls and the mask 28. Personal records, the dev menu and sleep history go through lowercase companion fields. All of these lean on how the Kotlin side happens to be exposed, not on a stable API. They probably break once those classes expose a proper Companion, a Family2 accessor and a getKid() getter.

I am switching each call site to the Companion object, and steps and activity history to the two-argument createIntent. I also switch to Family2.getFamilyId() and getKid(). The behaviour should stay the same. The family id still comes from the shared family object and still has to be loaded before the click. Steps and activity history still leave date, tabs and title at their defaults, and I am rewording their comment to say that without the mask. The other files that reference these members still need checking. A test should confirm the MelmeRel intent carries the same family id and kid, and is started under kidsRequestCode.